The background jobs that fetch the messaging token and run the request source's call currently finish their results through an unclear internal completion type, using calls like b and a. They should use the standard Play Services task API, setting either a result or an exception. That makes callers interoperable with ordinary Task consumers and makes the code readable.

In TaskRunnable's switch, case 9 casts the payload to wb.j_2 and completes it with b(firebaseMessaging.a()), or a(e3) on failure. It also pulls FirebaseMessaging.k into a local that is never used. Case 10 does the same with ye.n_2's b(). I want both payloads to be TaskCompletionSource. That means setResult and setException instead of the unclear methods, and no dead store local. For the token, I plan to use Tasks.await(firebaseMessaging.getToken()) on the public API rather than the opaque a(). This runnable probably already runs off the main thread, which Tasks.await requires, and I should confirm that. Exceptions from await, including ExecutionException and InterruptedException, fall into the existing catch and reach setException.

Whoever creates these runnables has to pass a TaskCompletionSource as the payload now. Otherwise the cast fails, so those call sites need updating too. A test should check that case 9 delivers the awaited token and that a failed getToken surfaces as the task's exception. For case 10 it should check both the result and exception paths from requestSource.b().